Two misspellings in the HTTP layer need fixing. The static method on WTHttpEngine that shuts down and clears the shared HttpClient is named `destoryHC`, and `sendPacket` in BaseHttpRequest keeps its return value in a variable named `reslult`. Both typos make the code harder to read and search. Callers should use a correctly spelled method name, and behaviour should not change.

Today `releaseHttpClient` in BaseHttpRequest calls `WTHttpEngine.destoryHC()` inside a try/catch that ignores any exception. That static synchronized method shuts down the shared client's connection manager and sets `sClient` to null. Renaming the public method to `destroyHC` breaks every caller, so the call in `releaseHttpClient` has to change along with it. I also need to search the project for other references to `destoryHC`, including reflection or string lookups, and update them in the same change. I won't keep the old name as a deprecated alias, because that would leave the misspelling in place.

The `reslult` local in `sendPacket` is only a rename. It still starts at -1, and it still takes the result of `HttpEngineManager.createHttpEngine` when the network is connected. A build that compiles cleanly is not enough check for both renames. Existing tests of `sendPacket` and `releaseHttpClient` should pass unchanged.